The contact de-duplication step sometimes lets duplicate contacts through, so the same contact can appear more than once after loading or merging records. Every record whose contact_id has already been seen earlier in the list should be dropped. The first occurrence should be kept, and the original order preserved.

Right now removeDuplicateRecord pours the list into a TreeSet whose comparator returns 0 when contact_id values match under `==` and 1 otherwise. That comparator breaks the ordering contract: compare(a, b) and compare(b, a) both return 1. A tree only compares a new element against the nodes on its search path, not against every element. Because of this, I expect a duplicate that sits elsewhere in the tree, for example after rebalancing, probably never meets its twin and gets inserted. The `==` test is a second risk. If contact_id is a boxed or string type, equal values held in different instances don't match at all.

I'll replace the tree with a single pass that keeps a hash set of ids already seen. A record goes into a new list only when adding its id to that set succeeds. This checks id equality with equals, keeps the first copy, and keeps input order. It also handles a null id, so later nulls are dropped just as before. The set is typed as Object so it doesn't depend on the field's exact type. The method still returns a fresh ArrayList, so callers don't change. A test should put duplicates far apart in a longer list and use equal-but-distinct id instances. It should then check that only the first copies remain, in their original order.